The Pos600 reader's transaction-result handling hides failures and sends out bad data. When hex decoding of the EMV data fails, or the card rejects continueTransaction, the method returns null, which callers read as success. On the ICE-data path, the card type is detected and the data is hex-encoded from the full fixed-size buffers instead of the actual reply, so trailing garbage leaks out. Failures must be reported as error text. Only the real reply bytes should be used. A polling loop should also stop when it is interrupted.

The transaction-result method returns null to mean success. Right now it also returns null in two failure paths. One is the DecoderException catch when the data30 string is turned into bytes. The other is the catch for the continueTransaction call, where the error is only logged through SWDecoder.decode with the hex error code. Only the interaction-check failure gives error text. A caller cannot tell a failed transaction from a good one. I will return text in both paths: the generic "Не удалось провести транзакцию!" for the decode failure, and for the card error the same SWDecoder.decode(e.errorCode) plus formatted code that is already logged. I could add an exception or a status type instead, but null-or-string is the contract callers probably depend on, so I keep it and fix the comment to match.

On the ICE path, getCardType gets transtmp3 and bytesToHex gets outData. Both are whole 1024-byte buffers, while outLen[0] holds the length of the reply. Bytes past that length are stale or zero, so they can mislead card-type detection and they bloat the hex sent to Events.ICEDataReceived. I will pass Arrays.copyOf(buffer, outLen[0]) to both calls. Arrays needs an import if the file doesn't already have one. I should check that outLen[0] is set by the call that last fills each buffer and never goes above 1024. I also need to check whether getCardType relies on any bytes past the reply.

Separately, the thread loop near the top catches InterruptedException, prints the stack trace and keeps looping. It should return so that interruption actually stops it.

Tests should cover three things. First, a decode failure and a continueTransaction error each return non-null text. Second, the ICE hex string is exactly 2×outLen[0] characters long. Third, the card type is not affected by the buffer's tail.